The lint/IDE inspection flags redundant casts across our fragments and adapters: error throwables pulled out of error actions and the lesson passed to the live-lesson screen are cast to types they already have. Remove the noise without changing any runtime behaviour.

In MineFragment, the error path casts the result of action.get("error_throwable") to Throwable, and the lesson handed to LessonLiveActivity is cast to Serializable before putExtra. Both casts are probably redundant. The getter likely infers its return type from the assignment target, and the lesson type likely already matches an Intent.putExtra overload. I still need to confirm that. Dropping the Serializable cast matters most. If the lesson class implements both Serializable and Parcelable, the bare call becomes ambiguous and won't compile. If it implements only Parcelable, the extra's type changes, and LessonLiveActivity must read it with the matching getter.

The same throwable cast appears in SetPasswordFragment, RegisterFragment, FindPasswordFragment and HomeFragment. OrderAdapter casts getItem to Order. I'll clean all of these together and drop the now-unused java.io.Serializable import. The instanceof APIException checks and the 4038 handling stay as they are. There is no logic to test. A build with inspections passing, plus a quick check that the live-lesson screen still receives its lesson, is enough.